The date helpers return stale values. Year, month, day, weekday, hour and minute all come from a moment frozen when the class first loads, so a long-running app keeps reporting that old time. The hour getter also returns a 12-hour value, so afternoon hours look like morning ones. The date-string-to-seconds helper is only right for millisecond values of exactly 13 digits and gives wrong results for dates outside that range. Each getter should reflect the current time, the hour should use the 24-hour clock, and timestamps should be right for any parsed date.

Right now the class holds one static Calendar, CALENDAR, built with Calendar.getInstance() when the class loads. Every getter reads fields from that single instance and never refreshes it, which the class comment openly admits. So getYear, getMonth, getDay, getWay, getHour and getMinute all report the load moment. On top of that, getHour reads Calendar.HOUR, which runs 0 to 11, so it cannot tell 3 a.m. from 3 p.m. The timestamp conversion parses the string with sdr, then keeps the first ten characters of the millisecond value. That only equals seconds when the value has exactly 13 digits. A shorter value keeps too many digits or, under ten characters, throws, a longer one truncates wrongly, and a negative one keeps its sign character inside the ten.

I could keep the shared field and call setTimeInMillis before each read. But that mutates shared state, and the class already carries a warning about the shared SimpleDateFormat not being thread-safe. Calling Calendar.getInstance() inside each getter is simpler and has no shared mutable state, and the cost is negligible for these helpers. For the timestamp, integer division of the millisecond value by 1000 is correct for any size. For pre-epoch dates it truncates toward zero, which I think is acceptable. The null-on-parse-failure path stays as it is. getHour switches to HOUR_OF_DAY, and I'll update its comment and the class doc to match. getMonth stays zero-based and getWay keeps Sunday as 1; I'm not changing those contracts.

Callers of getHour that assumed 0 to 11 probably need a look. A test should parse a known date string and compare the result against the parsed millis divided by 1000, so timezone does not matter. It should also cover a date whose millisecond value is not 13 digits, and check that getHour can return values above 11.